The client manager mishandles its connection to the speech-agent service. If release() runs before the service has connected, or after binding failed, the connection is either left bound or unbound when it was never bound, which can throw. Separately, adding a user lexicon item ignores a failed read of the current lexicon. That failure should come back to the caller instead of the lexicon being overwritten.

Right now initialize() calls bindService and only logs when it returns false. release() unbinds only when mService is non-null, and mService is set only once onServiceConnected has run. So a release between binding and connection leaves the binding in place, and the connection can come up after the caller has torn down. The fix is to store the result of bindService in a field and make unbinding depend on that field, not on whether a service object has arrived. The detach call still needs a live service, so it stays guarded by mService. After unbinding I clear the flag, which makes a second release() harmless. I also clear mService without condition. Anything still queued in mPending is probably left alone, and that needs a look.

In addTextToSpeechUserLexItem, the result of getTextToSpeechLex is discarded. If the read fails, lex stays empty, the new item is added to it, and setTextToSpeechLex writes that back, which can wipe the user's existing lexicon. I return the read's error parcelable when it is non-null and not successful. A null result keeps the current path. Tests should cover three cases: release() before connection unbinds exactly once; release() after a failed bind never calls unbindService; and a failed lexicon read never calls setTextToSpeechLex.